The provider factories in the object graph, such as the UnsafeDawnRegistry factory, depend on opaque types named d_2 and J_2.t that nobody can read. Make them implement the standard Dagger factory interface and use Dagger's own null check, so the wiring is clear and maintainable.

Today UnsafeDawnModule_ProvidesUnsafeDawnRegistryFactory implements xc.d_2 and passes the registry through fd.J_2.t before returning it. The names give no hint of what they mean. From how they are used, d_2 is probably the factory contract behind get(), and J_2.t is probably the null check on a value returned by a provides method. The sibling factories use the same pattern, including CardsModule, the AppModule and EditEntryModule companions, and UnsafeLorneLin. Those that take provider inputs also use a_2 as their provider type. I am moving all of them together so the graph stays consistent: dagger.internal.Factory replaces d_2, and Preconditions.checkNotNullFromProvides replaces J_2.t.

In this file, only the import lines, the implements clause and the check call change. The module field, the constructor and the pass-through return value stay as they are, and nothing gets cached. The factory has no provider inputs, so the Provider import is not needed. Any remaining users of d_2, J_2 or a_2 in the factories not covered here still need a look. A test should confirm that get() returns what the module returns on each call, and that a null from providesUnsafeDawnRegistry still fails instead of being passed on.